Several spots in the project tree and explorer code still cast values to types they already have. Examples are the selected tree node, the project field, a gage record's time window, the water-quality computation set and an analysis runner. These casts produce redundant-cast warnings and make the code harder to read. They also hide when a getter's declared type is already correct. Please clean them up across the affected classes so the code compiles without these warnings. Tree building, gage tables, analysis entries, snow band handling and the time-series tasks must behave exactly as before.

Here is what the code does now. The water-quality branch builds its label by casting `detachComputationSet()` to `WaterQualityElement`, then testing it against null. That picks `RWQ_Name` or `RNSM_Name`. `showGageTables` casts the node item's `getValue()` to `TimeWindowValue`. The analysis-entry methods and the division-node branch wrap `this.project` in a `(Project)` cast before calling `getAnalysisManager()` or `openControl`. The `snow_band_add` handler casts `getSelectedNode()` to `ProjectListTreeNode`. The time-series record tasks repeat the same `TimeWindowValue` cast on `getValue()`. `ExplorerNode` casts `getRunner(altName)` to `BasinRunner`. Each cast is probably redundant now because the declared types already match: the field is probably declared as `Project`, the getters probably return the target type directly, and `getValue()` is probably typed or generic. I'll confirm each declaration before editing.

The fix is to drop each cast and leave the expression unchanged. I'm not adding local helpers or changing signatures, because the declared types already carry the information. I'm also fixing every occurrence in the same pass, so no single call site keeps an odd cast.

Some edge cases need care. In the label expression, the cast binds tighter than `== null`, so removing it doesn't change the comparison. A null result still selects `RWQ_Name`. If `detachComputationSet()` returns a wider type than `WaterQualityElement`, the old cast could throw for a non-matching non-null value. I'll check its return type so I'm sure no behavior hinges on that. If `getValue()` is generic and inferred from the assignment target, a wrong runtime type still fails at the assignment, much as it did before. Removing a cast can also change overload resolution when the expression is passed as an argument. Here every removed cast sits on an assignment, a receiver or a null comparison, so that doesn't arise. Still, compiling the whole project is the real check: any cast that wasn't redundant will surface as a type error rather than silently changing behavior.

There is no new behavior to pin down, so tests should guard the existing behavior. A water-quality basin node should get the `RWQ_Name` label when no computation set is detached, and `RNSM_Name` otherwise. Gage tables should open for a record node. Replace and remove tasks should still find records by exact start and end time. Analysis entries should list only `DEPTH_AREA` analyses. Right-clicking a division node should open its control. A clean build with no redundant-cast warnings in these files is the other acceptance signal.